The composable helpers that our screens call (action buttons, day picker, banners, box content, column sizing, node updates) are spread across several unrelated classes that all share the misleading name CrashHandlerHolder, in different packages. Callers have to know which copy to import, and the name hints at crash handling that has nothing to do with UI. All call sites should resolve to one shared helper class, with rendering unchanged.

In this file, TopBarContent imports CrashHandlerHolder from the composables package and calls its actionButton in two branches. The variant 1 branch pads the modifier with 32 at the bottom only. The default branch pads it with 16 horizontally and 24 on top, with no bottom padding. Both branches wrap the modifier with the callback before passing it, along with composer and two zero flags. Other screens pull a same-named class from widgets or helpers instead. So there are several classes with one name and overlapping jobs. The fix here is to point the import at the consolidated class, jd.e_2 (the name is unclear, but it is where the helpers now live), and call actionButton on it. The arguments and padding values do not change.

I am not adding a wrapper or a type alias under the old name, because that would keep the confusing name alive. The merged class has to hold two actionButton overloads side by side. This file uses the modifier-first form, while the list rows use an int-first form with a Function0 and an enabled flag. The separate updateNode and set helpers also collapse into one w3 method, and those call sites need updating too. A test should check that both top bar variants still render the button with the same padding and still fire the callback on click.